When the country list opens before the country data has loaded, a one-off wait on that data keeps listening after it fires, so location startup can run again later. Location should start once, after the list first becomes available, to avoid duplicate location requests.

Right now, when mOriginalCountryList is empty, the fragment observes mCountryListMD with a lambda Observer that calls startLocation() on the first non-null value, then posts null to reset the LiveData, and right after registering that observer it calls mViewModel.getCountryList(). The observer is never removed. It stays attached for the fragment's lifecycle, so any later non-null emission on mCountryListMD, for example another getCountryList() call, triggers startLocation() again. It can also stack up a second observer if this branch runs more than once. The null reset only filters the null emission itself. It does not make this a one-shot wait.

A lambda can't refer to itself, so I'm changing it to an anonymous object implementing Observer<Any?>. That lets it call removeObserver(this) as soon as it sees a non-null value, before startLocation() and the null post. I'm removing it before the post so the queued null never reaches it. I'll keep the lifecycle-bound observe(this, ...) so it still detaches if the fragment is destroyed before data arrives. The Any? type argument needs to be checked against how mCountryListMD is declared. A test should confirm that two non-null emissions produce exactly one startLocation() call.